Picking a filter on the single processing screen freezes the UI while the filter is applied. Tapping several filters quickly can also end with an earlier filter's image shown instead of the last one picked. The screen should stay responsive, and the final image should always match the most recent pick.

Right now `onFilterClick` shows the progress view and launches a coroutine on `Dispatchers.Main`. That coroutine computes the filtered bitmap: index 1 keeps the original, index 2 brightens it by 50, and every other index goes through `applyFilters`. So the bitmap work blocks the main thread. Each click also starts an independent coroutine that nothing tracks, so if I move the work off Main, several filterings can run at once and finish in any order. Whichever finishes last wins, even if it is not the newest pick.

I'll launch the work on `Dispatchers.Default` and keep the returned `Job` in a field. Each new click cancels the previous job before starting a new one. A queue or a sequence counter would also work, but cancelling matches "latest pick wins" most directly and frees the CPU early. Two things still need a look. The code that updates the image view and hides the progress view must run on Main, probably through the already-imported `withContext`. Cancellation only takes effect at suspension points, so that switch back to Main is probably what stops a stale result from being shown. A test should pick two filters in quick succession and check that only the second one's result appears.